The theme parser handler only works with the older parse path. The SAX-based theme loaders and the element parsers built on them can't use it. They need the handler to take SAX events directly and hand them off to nested content handlers. They also need it to expose its loading context, element stack, locator and theme resources, and to track the stack of nested theme nodes. Without this, XML themes cannot be loaded through those loaders, and included themes cannot be resolved. The handler should support both paths without changing how the existing parse path behaves.

Today `CezanneThemeParserHandler` implements `ParseHandler` and the service-provider interface and nothing more. Its entry points are the string-based `startElement(String, List<ElementAttribute>)`, `endElement(String)` and `characters(String)`. It keeps a `locator`, a `theme`, and an `items` structure of open parsed entries. The SAX loaders and element parsers expect things it does not have. `NameHandler`, for example, calls `getContext().includeTheme(value)` and `getDocumentLocator()` on the handler. Other parsers push theme nodes and swap in their own content handlers. So the gap is missing API, not wrong behaviour in what exists.

I want one object that both paths can drive, so I make the handler extend `DefaultHandler`. That gives no-op defaults for every SAX callback I don't care about. I also keep `ParseHandler` and add `AbstractThemeLoader.ElementHandler`.

The obvious alternative is a separate SAX adapter class that forwards to the handler. I decide against it because the parsers hold a reference to this handler and call context, locator and stack methods on it directly. An adapter would only split state that has to stay together.

Each SAX override first asks `currentContentHandler()`. If another handler has been pushed, the event goes to it unchanged. Otherwise the event is converted into the existing internal form: attribute QNames and the element name are interned, values are wrapped in `ElementAttribute`, and the char range becomes a String. This way the existing parse logic stays in charge.

For nested theme nodes, I keep a list of pushed `ThemeNode`s. After every push or pop I rebuild `currentNode` from scratch: a fresh empty node, with each stacked node applied in order. Recomputing is simpler than trying to undo an `apply`, and the stacks are shallow.

`popNode` checks that the node being popped is the top one. On a mismatch it throws `IllegalArgumentException`, with its message taken from the handler's existing string table. Note that the top is removed before the comparison, so a mismatched pop still drops that entry. `removeContentHandler` on an empty list will fail with an index error. I treat that as caller misuse rather than guarding it.

`getElementPath` walks `items.starts.size()` down to 1 through `getOpenEntry`, which should probably yield outermost first; I need to confirm the level numbering. Any level with no entry or no id prints as "?".

The remaining members are mostly thin delegations:
- `getProperties` goes to the theme's variables.
- `getResources` goes to the theme's registry.
- `resolve` goes to `getValue`, and `store` goes to `putValue`.
- The config source and component resolver are built from `getThemeLocator()`.
- `setContext` and `setLoader` each record their loader and also set `theme`.

This pulls changes into other files. `CezanneTheme` needs a `ComponentRegistry` with getters, plus an options accessor. `CezanneThemeLocator` needs a theme-file location for the SAX loaders. `ThemeElementParser` gains small helpers such as `getElementName`. `ThemeElementWriter` now works with `ElementEvent` entries from `getElementStack()`, so `ElementStack` has to hand those back.

Tests should pin down several behaviours:
- With no content handler pushed, SAX events reach the string-based methods with correctly converted attributes.
- With a content handler pushed, events go only to that handler until it is removed.
- Pushing two nodes gives a `currentNode` that reflects both in order, and popping the wrong node throws.
- The element path renders "?" for entries without an id.
- `getDocumentLocator` and `getLocation` both return the locator set on the handler.